The field and accessor on the ad load chain that hold how long a layer or bidding group waits for load results are named "timestamp". That name suggests a point in time, not a duration, so readers misread it. It should be named for what it is: a load timeout.

In the helper that builds the waterfall, each chain layer, bidding AdGroup and LocalBidGroup gets its wait duration through setTimestamp. The value passed is the ad type's load timeout, and the comments already call it the server's overTime in milliseconds. The base AdLoadChain keeps this in a public long named timestamp. AdLoaderManager2 and AdLoadManager pass it straight into postDelayed and sendMessageDelayed as a delay. It is never an instant. The name is the only thing wrong, and it invites someone to compare it with System.currentTimeMillis().

I am renaming the field, setter and getter to loadTimeout, setLoadTimeout and getLoadTimeout, and not adding a parallel accessor, so no stale alias lingers. Because the field is public, every direct read has to change as well. That covers the delays in AdLoaderManager2 and AdLoadManager, the setTimeout wrapper in PositionAdLoader, and the three calls in this helper. A search for any leftover getTimestamp or .timestamp users is still needed. Behavior should stay identical, so a test only needs to check that a group's getLoadTimeout returns the value it was given.